The products shimmer placeholder is built with a shimmer builder taken from a local `shimmer` package instead of the Facebook Shimmer library. The placeholder should use the library's alpha-highlight shimmer, with the same locale-based direction and auto-start, so all product shimmer views share one shimmer source.

Right now ElmerioProductsShimmerView builds its shimmer config once at construction. It uses AlphaShimmerBuilder from the `shimmer` package, sets the direction to 2 for an Arabic locale and 0 otherwise, turns on auto-start, and builds. The list and grid shimmer views build their config the same way, so all three need the same switch to the Facebook library's Shimmer.AlphaHighlightBuilder. The builder chain can stay as it is. Probably the integer direction values map onto the library's direction constants, but I still need to confirm that 2 and 0 mean what the locale comment expects.

The swap is only the import and the constructor call. I keep the `.apply { setAutoStart(true) }` form rather than reworking the chain, so behaviour stays the same. Nothing else in this file's config changes. Because the locale is read only at construction, a locale change still needs a rebuilt view.

A test, or a quick visual check, should confirm that the shimmer auto-starts and sweeps in the right direction under both an Arabic and a non-Arabic locale.